The hot-words adapter used by the chat input view is still called `HotWordsAdapter2`. The "2" suffix suggests a leftover second version and makes the code harder to follow. We want it to carry the plain name `HotWordsAdapter`, with every caller updated so the project still builds. The hot-word strip under the chat input must look and behave exactly as it does now.

`ChatSendInputView` imports `HotWordsAdapter2` from the common adapter package and keeps it in the `hotWordsAdapter` field. When hot words are enabled, it builds one, attaches it to `rv_hot_word` with a horizontal `LinearLayoutManager`, and feeds it the hot words whose `state` is 0, capped at four. The adapter class is being renamed and moved to `HotWordsAdapter`. Its nested type becomes `HotWordsAdapter.HotWordViewHolder`, and its layout and `convert` logic stay the same. This file therefore has to follow in three places: the import, the nullable field type, and the constructor call. The new name sits in the same package as the old one, so the import path changes only in its last segment.

I am not adding a typealias or keeping the old class as a forwarding shim, because a rename is meant to retire the old name. A shim would leave both names around and invite new code to use the wrong one. Nothing else in this view changes: the filtering, the `take(4)` cap, and the visibility toggle all stay as they are. Other files may still reference `HotWordsAdapter2` or its view holder and need a search before this compiles. Behaviour is unchanged, so the check is a successful build and the same hot-word strip on screen.